Several classes in the recharge flow still use meaningless parameter and local names such as arg0, arg1, i, j, s1, flag1 and bundle. This makes the parcelling and UI code hard to read and review. The goal is to rename them to descriptive, conventional Android names without changing any behaviour. That includes RechargeInputDetails.writeToParcel, which should read clearly as writing to an output parcel with flags.

In RechargeInputDetails, writeToParcel takes (Parcel arg0, int arg1). It writes phoneNumber, operatorCode, circleCode, amount, the service and recharge type names, then totalAmount and referenceId. totalAmount is recomputed on each write: for postpaid it is amount plus InitActivity.postFee, otherwise it is amount as is. None of that should move. I only rename arg0 to out and arg1 to flags, which matches the Android Parcelable documentation. The field order and the totalAmount computation stay the same. Field order matters here because the reading side probably depends on it, so any reordering would break unparcelling.

I am renaming rather than restructuring. Extracting the totalAmount logic or fixing its quirks, such as it returning 0 until the object has been parcelled, would change behaviour and belongs in a separate task. The same mechanical pass covers OnlinePaymentDetailsDTO.writeToParcel and the listener and fragment callbacks that still use placeholder names like i, j and flag1. A test should round-trip a RechargeInputDetails through a Parcel for both a postpaid and a non-postpaid type and confirm every field and the computed totalAmount match what they were before the renames.